The test harness that runs the game can press keys and Back, but it cannot drag a finger across the screen. The painter's brush strokes, its slider window and similar touch behaviour therefore cannot be tested. Tests need a way to draw a stroke through given screen points, with the game seeing the finger move as it would on a device.

The runner drives the game frame by frame through call(), and its input stub only records pressed keys. A stroke in the painter probably stamps along the segment between the last and current touch point. It may also read the finger's position from Gdx.input.getX/getY rather than only from the touchDragged arguments. So delivering events to the processor is not enough: during the drag, Gdx.input must report where the finger is. I give the input stub a volatile finger point, since it is written inside call() and read by the game thread. getX and getY return that point while a finger is down and fall back to super otherwise.

The drag method takes points and spends one frame per step. The first step is touchDown, the middle steps are touchDragged, and one extra step is touchUp at the last point, which clears the finger. A single point therefore gives a down in one frame and an up at the same spot in the next. Each step fetches the input processor at that moment, because the screen may change it. Tests should check that painted pixels lie along the path and not under the brush slider window.